The cached message repository serves the wrong messages. Once any message list sits in memory, a later list request answers from it even when it comes from a different user, so after switching accounts a player sees the previous account's inbox. Opening a single message before the list has loaded, or saving one, leaves behind a memory cache holding just that message, and the next list request returns only it. Clearing leaves an empty list that is served instead of being reloaded. Each user should always get their own full list, and clearing should make the next list load again.

Today `loadList` answers from memory whenever `cache` is non-null and `forceRemote` is false. It never checks the `uid` it was asked for. The map itself records nothing about whose messages it holds. Four other paths make things worse. The remote by-id fetch and the local by-id load both create an empty `LinkedHashMap` when `cache` is null and put the one message in. `save` does the same. `clear` also creates a map if needed and then empties it. Each of these leaves a non-null `cache` behind, so the next `loadList` sees it and returns a partial or empty list as if it were complete.

The root cause is that "non-null" stands in for two different facts: "a full list was loaded" and "it belongs to this user". I want to record the owner beside the map, as a `cacheOwner` string set to the `uid` whenever a full list lands. That happens in the remote list fetch and in the local list load inside `loadList`. The memory shortcut then also requires the requested uid to equal the owner. I compare with `TextUtils.equals` so a null uid or owner does not throw. The anonymous callbacks capture `uid`, so the parameters of `fetchRemoteList` and `fetchRemote` have to become final.

An alternative is to keep a map per user. That adds memory and eviction questions the repository has never had to answer. Another is to drop the cache on every uid change. But the repository gets no notice of a login change, so it would still need to remember the last uid anyway. A single owner field is the smallest honest fix. For single messages, I stop creating the map. A message fetched by id still gets `setHasRead(1)`. It joins the cache only when a list already exists and belongs to the same uid, so it updates that list rather than pretending to be one. `save` carries no uid, so it only adds to an existing map. `clear` sets `cache` to null, which is the state that makes the next `loadList` go to the sources again.

The gift bag repository has the same shape, with its cache keyed by uid and role. It should get the same owner check and the same `clear`. The single-value repositories for help, status, switches and navigation have a related flaw. Their `save` only fills the cache when it is empty, so a later save is ignored by the next load. Those should assign the saved value unconditionally. The `forceRemote` flag keeps its meaning throughout.

A test should cover these cases. Loading a list for one user and then another must reach the sources for the second user and not return the first user's data. Opening a single message before any list has loaded must not make `loadList` return only that message. After `clear`, `loadList` must load again rather than answer an empty list from memory. For the single-value repositories, the test should show that saving a new value makes the next load return exactly that value.